Our HTTP helper code logs at inconsistent levels. The same request/response trace (pre-encryption request data, method, URL, headers, response body, parsed data) is logged at debug in some places and at info or with other short-form calls in others. JSON parse failures and request exceptions go out at error level. That makes filtering the "HTTP==LOG" and "fromJson" tags unreliable. All of these call sites should use one convention: routine request/response tracing at info, and recoverable parse failures and caught request exceptions at warn. Control flow and callbacks should stay exactly as they are.

Today the shared request helper in ShopProjectViewModel traces each call through LogUtils.d under the "HTTP==LOG" tag. That covers the request data with login info filled in before encryption, the method, the URL, every request header, the raw response body and the parsed data. Parse failures of the main YSResponse<T> and of the various ServiceClose responses go through LogUtils.e with the "fromJson" tag. The outer catch that wraps building, sending and parsing also uses LogUtils.e before calling error(-1, e) on the response dispatcher. Subclasses and other screens copy the same shape but pick different names. CouponMainViewModel uses LogUtils.i, AddNewProjectViewModel uses LogUtils.debug and LogUtils.error, and BookTabFragment mirrors this file's d/e usage.

The trouble is only the naming and the chosen levels. There is no behavioural bug. Because the identical trace lands at different levels depending on which copy of the helper ran, a level filter shows some requests and hides others. The error-level entries overstate these failures. A failed parse falls back to null and is then reported through the normal error path, -1 or the "协议解析错误" path elsewhere. A caught exception is also handed to error(-1, e) here. These are handled conditions, so warn describes them better.

I'll apply one mapping everywhere: every trace line goes to LogUtils.info, and every "fromJson" failure and outer-catch log goes to LogUtils.warn. I could keep the short forms and just settle on d/e, but the other files already use a mix of the short and long spellings. Choosing the descriptive pair info/warn ends the ambiguity instead of picking one side of it. I still need to check that LogUtils provides info and warn with the same (tag, message) signature, and how it treats them for tag handling and release filtering.

Edge cases are about keeping the surrounding logic untouched. Each parse try/catch must still yield null so that data?.errcode ?: -1 behaves as before. The outer catch must still log inside workOnUI on responseDispatcher and then call error(-1, e) in this file. In BookTabFragment and CouponMainViewModel that catch only logs, and that stays as it is. The non-2xx early return, the `catch` lambda on the success workOnUI, and the encryption branch choosing getOkhttpEncryption versus getOkhttp must not move. Moving the trace from debug to info makes the request data, headers and bodies more visible in whatever sinks show info. I should check how LogUtils gates info in release builds before landing this. Dropping from error to warn means anything alerting on error for these tags will no longer see them, so that is worth a check too.

The same replacement has to go into BookTabFragment, CouponMainViewModel, AddNewProjectViewModel and every other copy of this request pattern. Otherwise the inconsistency just moves. A project-wide search for LogUtils.d/i/e/debug/error under the "HTTP==LOG" and "fromJson" tags should find them. Tags and message strings stay as they are, so existing grep habits keep working.

A test should swap in a recording logger and drive the helper with a fake client. A well-formed response should record info entries for the method, URL, headers, body and data, with no d/i entries. Malformed JSON should record a warn under "fromJson" and still invoke error with -1. A thrown transport exception should record a warn under "HTTP==LOG" and, in this class, call error(-1, e) exactly once.